In SearchOptionsAdapter, getLeftText and selectLeft hold the looked-up CodeSet in a local named `border`. The name has nothing to do with what the value is, and it misleads anyone reading the lookup. The local should say what it holds, and behaviour must stay exactly the same.

Both getLeftText and selectLeft take an index. If it is below items.size() they cast the element at that position to CodeSet; otherwise they use null. They then pass the result to quoteProvider.findTradeOrder with true. The comment in getLeftText says an index past the end gives a null code set, while a negative index throws. The local holding that value is called `border`, which says nothing about a CodeSet. A reader could think it relates to layout or a boundary check, and that is especially easy because the line that sets it is a bounds comparison. I am renaming it to `codeSet` in both methods, so the name matches the type and what findTradeOrder receives.

This is purely a rename of a method-local variable. No signature, field or caller changes, and nothing outside these two methods refers to it. The null-past-the-end and negative-index behaviour stays as it is. I am not tightening the bounds here, because that would change behaviour. No new test is needed beyond existing coverage of the lookup, which should pass unchanged.